The response model classes for comments, content details, the collect list and the content list carry a setter for nearly every field. These objects are only ever filled from server responses and then read by the UI, yet anything can overwrite them, which hides the few places where mutation is intended and makes the classes noisy to read. I want these beans to be effectively read-only: getters stay, unused setters go. The exception is any field the app genuinely updates locally after loading. Parsing and screen behaviour must stay exactly as before.

Today CommentBean pairs every private field with a getter and a setter. That covers the top-level data, the paging holder's current, total and records, and each record's commentId, comment, nickName, avatar, insertDt, thumbUserList and subCommentVos. It also covers the sub-comment fields, including pnickName, and the thumb user's userId. DetailBean, CollectListBean and ContentListBean follow the same pattern. The setters are probably boilerplate produced along with the getters and never called. The JSON library probably fills private fields directly by reflection rather than going through setters, so removing them should not affect deserialization. I still need to confirm which parser is in use and how it is configured before relying on that.

I am removing the setters rather than marking them deprecated or making the fields final. Deprecation leaves the noise in place. Final fields would fight a reflection-based parser that needs a no-arg construction path. Keeping the getters untouched means no read site changes.

The edge case is the setters that are actually used. In CommentBean the record's thumb-related accessors around getThumbCount sit outside what I am touching, and I leave them alone. They are probably mutated when the user toggles a like on a comment. I will also leave getType's neighbourhood as it is. Before dropping each setter I need to search the project for calls to it: adapters, presenters, or code that builds beans by hand for tests or placeholders. Any real caller means that setter stays. The same check applies to the other bean files that change alongside this one.

A test should pin down that a sample comment response still parses into the same values. That includes nested records, sub-comments with pnickName, thumb users, and the paging totals, all read back through the getters. The project should also compile cleanly, which is what catches any setter that was still referenced somewhere.